The landing page presenter has three problems. When the user has exactly one account and that account has no subscriptions, the favourites setup crashes instead of carrying on. The PDPA lookup and the PDPA verification deliver their results on a background thread, so updating the view from those callbacks is unreliable. The favourite-services request is not tracked with the presenter's other requests, so it keeps running after the presenter detaches. All three should behave like the rest of the presenter: no crash, results on the main thread, and the request cancelled on teardown.

In the one-account branch, the presenter reads the first subscription of the only token account and checks whether `isMainLine()` is non-null. The existing comment already admits that this assumes the subscription list is non-empty. An account with no subscriptions makes `get(0)` throw, and that throw kills the whole favourites flow. I will put an `isEmpty()` check first in the same condition, so an empty account just fails the condition and is skipped, the way the comment will now describe. The "mmb" behaviour stays as it is: a non-null `isMainLine`, even a false one, still makes the lone subscription the only favourite. I could wrap the branch in a try/catch instead, but that would also hide real errors, and a length check says exactly what is meant.

`getPdpa()` and `checkVerifyPdpa()` use `subscribeOn(Schedulers.io())` but have no `observeOn`. Their subscriber callbacks therefore run on an io thread. Those callbacks probably touch the MVP view, and on Android that has to happen on the main thread. `getFavourites()` already chains `observeOn(AndroidSchedulers.mainThread())`, so I will add the same call to both PDPA chains. Inside the callbacks the existing calls stay as they are; they only move to the main thread.

`getFavourites()` subscribes directly, and the returned Subscription is thrown away. Every other call I can see goes into `mCompositeSubscription`, which the base presenter probably clears when the view detaches. I will wrap the chain in `mCompositeSubscription.add(...)` and close it with the extra parenthesis after the anonymous subscriber. Then a late response can no longer reach a detached view. I still need to check that `detachView` really unsubscribes the composite, and that no caller relies on `getFavourites()` returning normally before the result comes in; its signature does not change.

For tests, a presenter test with a single account and an empty subscriptions list should complete without an exception and add no favourite. A single account whose subscription has `isMainLine` false should still become the only favourite. For the scheduler changes, RxAndroid plugin hooks can replace the main-thread scheduler, so the test can check that view methods run on that scheduler. Detaching the view before `getFavourites` emits should mean the subscriber never runs.